Several Robolectric test classes drain the main looper in their own way: some call shadowOf(Looper.getMainLooper()).idle() inline, and others wrap it in a private idle() helper. This is noise and duplication. Make all the tests use Robolectric's single built-in way to idle the main looper.

Right now WebsiteTest drains pending main-thread work by calling shadowOf(Looper.getMainLooper()).idle(). It does this in the open() setup and again after it clicks the positive button of the connection dialog, before checking that HOME was loaded. AnalyticsAdsTest and GalleryTest each have their own private static idle() helper with that same line inside. Robolectric's ShadowLooper already offers a static idleMainLooper() that does the job, so I'll import it statically and call it everywhere. That is better than keeping a helper in every class or pulling one out into a shared test utility of our own.

Once WebsiteTest makes the switch, it no longer uses the android.os.Looper import, so that goes. The shadowOf import stays, because the test still uses it on the WebView. In the other two classes the private idle() helpers are deleted and each call site is updated. GalleryTest may still use Looper somewhere else, so I need to check before I drop that import there. Behaviour should stay the same, and the existing assertions on loaded URLs, toasts, dialogs and permission requests should still pass unchanged.